Spawn behaviour for the Fronduris mobs is tested in two places, and each test checks it in its own way. The entity attributes test asks the spawn placement rules directly. The world procedures test calls the spawn condition procedures one by one. Neither test checks what a player would actually see: whether a palito or a night zombie really appears on a given block at a given time of day. The spawn tests should be gathered in one place and should check real natural spawns, including which scales the palitos come out at.

The entity attributes test class currently has palitosSpawnOnGrassByDayAndNightZombiesByNight. It puts grass under a position, sets the day time to 1000 and then to 18000, and asks SpawnPlacements.checkSpawnRules for PALITO and ZOMBIE_F_NOCHE through a small spawns helper. That tests only the placement predicate, not whether an entity is created. WorldProceduresTest covers nearly the same ground another way: it calls CondPalitoProcedure and CondZFNProcedure directly on grass, stone and a dirt column capped with ROCA_DE_FRONDURIS, and it has a separate test for palito scales. Keeping two overlapping versions, both tied to internals, is the real problem.

I'm moving all of this into a new NaturalSpawnTest. It drives NaturalSpawner.spawnForPosition and checks for a non-null or null entity at each spot, in the morning and at midnight. Spawning a real entity also lets it check the scale sets: 0.8, 0.9 and 1.0 for PALITO, and 0.9, 1.0 and 1.1 for GRAN_PALITO, sampled over many spawns so that every value turns up. Edge cases worth keeping are the stone and the ROCA-topped dirt, where the night zombie must not spawn, and grass at midnight, where the palito must not spawn.

In this file, what is left is the attribute registration test, which still counts 29 mobs. I drop the spawn test and the spawns helper, and with them the imports they alone used: assertFalse, BlockPos, SpawnPlacements and Blocks. EntitySpawnReason stays imported and still needs a look to see whether other code here uses it. In WorldProceduresTest I remove the duplicated spawn and scale tests and the imports they needed.